The plug rename screen loads and saves branch names through DeviceManager methods whose names, queryUserDetail and sendIndexedList, suggest user details or a generic indexed list. Reading the code gives no sign that they handle branch names. Point the screen at calls named for what they actually load and save.

PlugReviseNameActivity sets up its list adapter and then calls DeviceManager.queryUserDetail with the device ID and loadCallback to load the names. When the user saves, it builds items and passes them to DeviceManager.sendIndexedList with saveCallback. Both names are misleading. queryUserDetail sounds like it fetches user information. sendIndexedList says nothing about what is sent. Several other screens are getting the same kind of naming cleanup, such as queryDevice becoming queryDeviceUsers.

I'll switch this screen to queryBranchNames and saveBranchNames, keeping the same arguments and callbacks. The behaviour should not change. This depends on DeviceManager renaming the methods or providing those names. I still need to check whether queryUserDetail or sendIndexedList have other callers that would break. A test should confirm that the rename screen still fills the list from loadCallback and that saving sends the same items payload as before.